Signing with a KazToken or an ID card sometimes quietly returns nothing. A wrong password gets a clear message, but any other failure inside the signing action is swallowed, so the page sees an empty result instead of an error. Reading the IIN from a card leaves the card connected when the read fails. The home-folder scan can crash on a directory it cannot list. Real failures should reach the caller, cards should always be released, and unreadable folders should be skipped.

In the privileged actions that sign with a KazToken or an ID card, each catch block first checks whether the failure is a wrong-password condition. If it is, it throws a friendly "Ошибка при подписании!" message with the remaining-attempts text. Anything else falls out of the catch. In two of the actions the code then reaches a trailing `return null`. In the two that have a `finally` disconnect, control probably also ends in a null result after the catch. Either way the caller gets null and has no idea why. I will rethrow `e` at the end of each of these catch blocks once the wrong-password checks are done, and drop the trailing `return null`. The existing `PrivilegedActionException` handling can then report the real cause. I rethrow the same exception rather than wrapping it, so its type and message stay as they are.

In `getIIN`, the code calls `disconnect` only after `getIIN()` returns. A `KZIDCardException` skips it and leaves the card session open. Putting the read in a try with `disconnect` in `finally` keeps the same return value and always releases the card. It mirrors the `finally` disconnect the signing paths already use.

The folder search calls `userHome[i].listFiles().length` directly. `listFiles()` returns null when a directory cannot be read, and that causes a NullPointerException partway through the scan. A null check inside the same condition skips such folders. The listing is still read three times here, which is acceptable but worth knowing.

A test should check that a token or card failure that is not a password error comes back as an error rather than null. It should also check that the wrong-password message is unchanged.